In the colour preference dialog, pressing Cancel still takes the picked colour and notifies the change listener. On the general settings screen this restarts the screen, and reopening the dialog shows the abandoned colour. Cancel should discard the pick completely, so only OK applies it.

Right now `onClick` in `ColorPreference` runs for every button. It copies `Color.HSVToColor(picker.hsv)` into `value`, calls `onDialogClosed` with whether the button was positive, and then calls `callChangeListener(value)` no matter what. So the preference is written only on OK, but the in-memory `value` still changes on Cancel. The listener also fires on Cancel. The general settings screen probably listens to this and restarts, and the next open of the dialog starts from the cancelled colour instead of the stored one.

My fix is to put all three steps behind `which == BUTTON_POSITIVE` and leave the other buttons doing nothing beyond `super.onClick`. I don't just skip the listener, because the stale `value` alone would still show up on the next open. The test should cover both paths. It picks red, cancels, and checks that nothing is stored, the activity isn't finishing, and the reopened dialog shows black. Then it picks red again, presses OK, and checks that red is stored and the screen finishes.